MainActivity has picked up some noise that makes it harder to read and draws IDE and lint warnings. There are redundant toString() calls on values that are already Strings, and an explicit cast on a lambda whose type is already inferred, which leaves an unused import. Some temporary variables are used only once, and one call's return value is thrown away. I'd like this code cleaned up so it reads plainly and the warnings go away. Channel loading, player setup, the track selection dialog, error logging and play/pause must all behave exactly as they do now.

The onResponse handler works with a Call<String>. That makes response.body() a String already, and response.message() is one too, so the toString() calls on them do nothing except add visual noise. In the settings button handler, the lambda given to TrackSelectionDialog.createForPlayer is cast to DialogInterface.OnDismissListener. That cast is the only thing that uses the DialogInterface import. Elsewhere, the player error listener puts sw.toString() into sStackTrace just to log it. prepareMediaForPlaying builds VideoUri (capitalised, which is unusual) just to pass it to setUri. And setPlayPause calls player.getPlaybackState() and discards the result.

None of this is a bug. It's redundancy, and the IDE flags it. The fix is to inline each value where it is used, drop the no-op conversions and the cast, and remove the getPlaybackState() call. I'd rather not go further and rework the nested try/catch or the exception.getMessage().toString() in the outer catch. That last call can throw an NPE when the message is null, but changing it would change behavior, and this task is a pure cleanup. The String.valueOf(e.getMessage()) already in the inner catch hints at the safer pattern, and it could be a separate change.

There are a few edge cases to check. Passing response.body() straight to Log.d and to StringReader works the same as before for a non-null body. With a null body, the old toString() threw an NPE. Now Log.d is handed null, and whether it still throws, or StringReader throws right after, I need to confirm. Either way, an NPE isn't caught by either catch block here, so I'll treat that path as unchanged in spirit and not rely on it. Dropping the cast only works if createForPlayer's second parameter is a functional interface that the lambda can target without ambiguity. That needs a look at the TrackSelectionDialog signature. Once it's confirmed, the DialogInterface import goes unused and comes out. getPlaybackState() is a getter, so removing the call shouldn't affect playback.

No other files should need to change. A test should confirm that a successful response still parses into ChannelModel and sets up the player. It should also check that a failed response still shows response.message(), that the track selection dialog still opens and dismisses, and that setPlayPause still toggles playWhenReady.